The test `scenicSpotPageFromTheAreasSpots` is flaky. It looks for the "日光岩" spot in the area page's spots grid before the grid has been filled, so the tap can fail. The test should wait until the spots have loaded and only then tap the spot and open the scenic spot page.

Right now the test opens area "1001", takes the `R.id.jq_jingdian_gv` grid and passes it straight to `tapPlace` looking for "日光岩". The comment I'm adding says the spots come in their own answer, separate from the area data. That means the area page can be up while the grid is still empty, and the lookup then races the loading. I'll keep the grid in a local `spots` variable and use `app.runUntil` with a 10000 ms limit until `spots.getChildCount() > 0`. I wrap that in `assertTrue`, so a timeout fails right there instead of as a confusing miss in `tapPlace`.

I'm checking for any children, not for the "日光岩" child itself. I assume the list lands all at once, so one child means the whole answer is there. `tapPlace` still decides whether the right spot is present. The rest of the test stays the same: it waits for ScenicspotActivity, the address text and the newest footprint.